The BenefitsScreen composable takes parameters whose names no longer fit the rest of the screen layer. There is a Hungarian-style mAnalyticsUtils, a bare navigator, and initialTab and onTabChanged, which suggest a one-time starting tab and a passive notification. In fact the header's selection is driven only by that tab value, and the callback is how a user's tab choice reaches the caller. I want these names to describe what the parameters really do and to match the other screens' conventions. Behavior stays the same.

Today BenefitsScreen reads its selected header index from initialTab.index(), passes onTabChanged straight to BenefitsTabHeader, gives mAnalyticsUtils and navigator to AllBenefitsTab and myPerksTab, and calls navigator.openPerkCategory when a GoToSearchPage action arrives. The existing comment already says the header keeps no state of its own, so a tab switch only shows once the caller recomposes with a new value. That makes "initial" misleading: this is the current tab, fully hoisted. I'll rename it to currentTab, rename the callback to onTabSelected, drop the m prefix to get analyticsUtils, and make the navigator benefitsNavigator so it's clear which navigator type it is.

Sibling screens are getting the same cleanup (analyticsUtils in ServiceScreen, CollectionScreen and ArticlesScreen), so this keeps the screen APIs consistent. I'm only renaming the outer parameters. BenefitsTabHeader keeps its own onTabChanged parameter name, so I'll map onTabSelected onto it rather than widen the change into the header component. I'll update the comment so it refers to currentTab.

The catch is call sites. Any caller that passes these by name (initialTab =, mAnalyticsUtils =, navigator =, onTabChanged =) will fail to compile, so every invocation of BenefitsScreen has to be found and updated. Positional callers still compile, but I should still check them for readability. onTabSelected keeps its default of an empty lambda, so callers that omit it are unaffected. Nothing in runtime behavior should change. A test, if any, should confirm that the header reflects whatever currentTab is passed and that selecting a tab invokes onTabSelected with the index.